When a local song fails to play, the error handler should clear that song's saved play records (type 2), delete its file, stop playback and close. The cleanup call uses a delete method name that does not match how the other database callers delete rows. Cleanup must succeed so stale records don't remain.

In LocalErrorListener's error callback, I take the current SongEntity from videoViewLocal.songs, delete PlayEntity rows where playtype is 2 and conid matches, remove the song file through DownloadStorageUtils, stop the video player, and close. The delete goes through dbHelper.deleteWhere. The other callers that are being aligned, DeleteSongsTask and SongCleanupTask, will use deleteByWhere and findAllByWhere on the same FinalDb, and the new download adapter uses findAllByWhere. So deleteWhere is probably not a name FinalDb exposes, or it is being dropped. I'll switch to deleteByWhere and keep the same where clause rather than adding a local wrapper.

The where text and the conid concatenation stay exactly as they are, and so does the close-instead-of-advance behaviour. The method name in the other callers changes along with this one. A test should trigger the error listener on a song with play rows of types 2 and 4 for its conid. It should check that only the type 2 rows are gone and the other rows stay. It should also check that rows belonging to another conid are untouched.